The sensor monitor can occasionally register the same listener twice for the gravity, light or accelerometer sensor when registration runs more than once in quick succession or from different threads. Each sensor's listener should end up registered at most once, so events are not delivered twice and event counts stay correct. Other threads should also reliably see the current shared monitor instance.

Right now the registration code checks each sensor's AtomicBoolean, such as gravityRegistered. If the flag is false, it calls sensorManager.registerListener and only sets the flag afterwards. That leaves a window. A second caller can pass the check while the first is still inside registerListener, so the same sensor gets registered twice. The static instance field is also a plain field, so a thread may read a stale or half-published reference.

I plan to set each flag before calling registerListener, and to make instance volatile. Setting the flag first narrows the window, but get followed by set is still not atomic. A fully race-free version would use compareAndSet(false, true) or a synchronized block, and I should consider that rather than relying on reordering alone. There is also an edge case. If registerListener throws, the surrounding catch of Throwable swallows the error, and the flag stays true even though nothing was registered. The unregister path probably needs a look to confirm it still clears these flags correctly. A test should call registration concurrently and assert that registerListener runs exactly once per available sensor. It should also check that a null sensor never sets its flag.